The socket IM module no longer compiles against the current protobuf bean types. The chat-to-message conversion still refers to the chat as a member of an outer protobuf class. Incoming chats must again be converted and delivered so the message service works and can be tested.

Right now IMMessageModel imports the outer LeimProtobuf class and declares changeBaseBean with a LeimProtobuf.Chat parameter. The bean package now exposes the chat as its own top-level type, LeimProtobuf$Chat, alongside Msg, Ack, Result and MsgExtType. So the nested reference no longer resolves and the model fails to build. I don't want an adapter or a reintroduced outer holder class. That would just be another layer over the same type. Instead I import LeimProtobuf$Chat directly and retype the parameter. The body keeps calling chat.getMsgGroup() and the other accessors, which I expect still exist unchanged on the type, though I should confirm that.

Callers have to move with it. IMMessageService's onRecEvent pulls msg.getChat() and hands it to changeBaseBean, so it needs the new Msg and Chat types. The engine listener in IMManager needs the new Msg type as well, or the signatures won't match. A test should drive the message service against a socket server. It should check that a chat sent by another client arrives and is converted into an IMMessageBaseBean whose from_id is the chat's message group.